The splash screen's message handler calls an alert method named showAlertDialog2, which says nothing about what the dialog is for. Across the app, generic and numbered names are being replaced with descriptive ones. The splash handler should use the clearly named Wi-Fi alert method and keep its behaviour the same.

SplashMessageHandler does two things with alerts. In one switch branch it splits msg.obj's text on "-" and shows the first two parts as title and message. In its catch block it logs the exception and shows "ERROR!" with e.toString(). Both places call showAlertDialog2 on the activity. That name gives no hint of purpose, and it is probably being renamed on the activity to showWifiAlertDialog. The same kind of renaming is going on elsewhere, for example homeImage becoming statusBarIcon and loadPage becoming attachStatusBar. So this handler just has to follow the new name, and I keep the same arguments in both spots.

Nothing else changes here. A string with no dash still raises an index error, which the catch turns into an error alert. I still need to check that the activity really declares the renamed method with the same two-String signature. I also need to check that no other caller is left on the old name. A compile of the module is the main test. A handler test could send an obj with a dash, for example "A-B", and one without a dash, and confirm that the title and message arrive unchanged and that the error alert appears.